In the lucky-number dialog's item adapter, the row-binding code calls the view-holder helpers by opaque names such as OooOO0 and OooOOO0. Nobody can tell what a binding does without looking each one up. The adapter should call the helpers by readable names that say what they do, with behaviour unchanged.

In LuckyNumberDialog3's adapter, convert sets the row's image from host.iconByType keyed by shopSubClass and registers a click on R.id.img. It makes tv_name visible, sets its text from shopName, and for used items writes the price into tv_price. All of these go through BaseViewHolder methods whose names, OooOO0, OooO0OO, OooOOOO and OooOOO0, are unclear. The same helpers show up in LuckyNumberDialog, LuckyNumberDialog2, GuessWhatResultAdapter and RankViewMy, and similar opaque ones in RoomChatAdapter. So I'm switching this adapter to the descriptive names alongside the others, not giving it local wrappers or aliases.

The mapping follows the usage. The drawable id goes to setImageResource, and the click registration on img becomes addOnClickListener. The boolean visibility call is setVisible, and the text writes are setText. Arguments and order stay exactly the same, so there is no change in behaviour. The priceIcon show/hide logic and the freeBg handling stay untouched. The helper's text write to tv_price still happens only on the isUsed path. A quick check is to compile it and bind a used row and a free row. Then I confirm the icon, name and price still render, and that tapping img still fires the item-child click.